The restaurant deal card binding exposes its views under names that don't match how the rest of the app refers to them. Code working with the card expects names such as the add button, deal title and description, offer icon, payment title, "view all" link, customer eligibility text, and the payment and restaurant offer groups. Instead it finds generic names like titleView, distanceText, badgeImage or tableGroup. As a result, callers either don't compile or reach for the wrong view. Each of these views should be reachable under the name the card's users expect, with types and wiring left as they are.

Right now RestaurantsDealItemBinding declares a public final field for each view on the card and fills them all in its protected constructor. Sixteen of those fields have names that describe a guessed role rather than the view's actual identity. titleView is really the add button. distanceText and discountText are the deal title and description. originalPriceText is the customer eligibility text. subtitleText and offerText are the payment title and its "view all" link. badgeImage is the offer icon. tableGroup and tagGroup are the restaurant-offer and payment-offer groups. tableRow is qsrCount, and favText is the price prefix. footerValue and footerAction are tag and tagImageDummy, shareImage is imageView6, and bottomDividerA and bottomDividerB are viewDivider and viewOffers. The names imageView6 and tagImageDummy are unclear as descriptions, but they are what the consuming code refers to, so I use them as they are.

The fix is a pure rename. I keep every field's type and keep the constructor's parameter order and types exactly as they are. Only the parameter names, the field names and the assignment targets change. That matters because the concrete implementation passes views into this constructor by position. If I reordered anything, a view would silently land in the wrong field, and since several neighbouring parameters share a type, the compiler would not catch it. Renaming in place leaves the positional wiring untouched. The constructor comment also says the assignments follow field order and are independent stores, so keeping that order costs nothing.

I considered keeping the old fields and adding the new names alongside them, or adding getters that return the old fields. The class is already built around plain public final fields, so a second set of fields would mean two references per view and twice the constructor assignments. Aliases would also leave the misleading names in place for anyone who picks them up later. Renaming outright keeps one name per view.

Other code has to follow. DealCardBindingImpl uses badgeImage in four places: clearing its tag in the constructor, taking the context in both branches when choosing between the dirham and INR drawables, and applying the currency drawable under the 0x18 dirty flag. All of those move to offerIcon. Any other reference to the old names anywhere in the project will stop compiling, which is useful because it finds them. I still need to search for remaining uses, especially of the very generic old names like titleView and subtitleText, since other binding classes keep those names and a careless find-and-replace could hit them. The same kind of cleanup is happening in sibling bindings such as FastfoodDealPaymentItemBinding, SelectDataPaxSheetBinding and PaymentOfferCardBinding, so I should keep the scope of this class's rename to its own fields.

Edge cases are mostly about names colliding. The new field tag sits next to the existing tagText, tagImage and tagDivider, and ViewDataBinding code also calls setTag on views. That is a method on a view, not this field, so there is no conflict, but I'll check that nothing reads this.tag expecting something else. Fields I'm not touching, such as tagText, tableLabel, tableValue, priceText and the footer views other than footerValue and footerAction, keep their current names.

A test should pin down that each renamed field still holds the view passed at the same constructor position. The clearest check is that offerIcon receives the currency drawable: the dirham icon when the currency is AED and the INR icon otherwise. It should also confirm that addBtn, dealTitle and paymentOfferGroup resolve to the views the layout uses for those roles.